The mail HTML helper calls its HTML parser through classes and methods with short, unclear names (a.a, f_2, h_2, K(), J(), p() and so on). Nobody can tell from the code what each call does, and it does not line up with the public jsoup API that other parts of the app now build against. I want this helper to use the standard jsoup library under its normal API. Message viewing, composing, viewport handling and the banner insertion must behave exactly as they do today, so that reading and replying to mail is not affected.

This helper does four jobs over parsed HTML. addViewportMeta parses the input and turns pretty-printing off. It looks in the head for an element with name="viewport". If there is none, it builds a meta element with that name and content "width=device-width, initial-scale=1.0", inserts it at position 0 of the head, and re-serializes. Otherwise the original string comes back untouched. getContentForView finds the element with id "bravenix" in the body and puts a two-character backslash-n marker after every br. It takes the element's text, turns the marker into real newlines, removes the element, and serializes without pretty-printing. mergePlainAndHtml removes any old "bravenix" block. It then inserts a new div at the start of the body holding the HTML-escaped plain text with newlines turned into br, adding the id only when needId is set. The banner method appends an img string to the body.

The trouble is that every one of these steps goes through names like f_2, h_2, l_2, a.a, doc.K().a(false), doc.J().b(...), h("bravenix"), j("br"), G() and p(). Their meaning is unclear from the names alone, so the code is hard to review. It also doesn't match the jsoup API that other code now uses through Jsoup.parse, such as the new HtmlConverter.htmlToText. From how each call is used I can map it to a jsoup operation. a.a is Jsoup.parse, K().a(false) is outputSettings().prettyPrint(false), J() and I() are head() and body(), and h is getElementById. The rest follow: j/a is select("br").after, G is text, p is remove, k is createElement, a_5 is attr, g is html, c_5 is append, and the (int, list) form is insertChildren.

I am doing a one-to-one swap and nothing more. I could rewrite these helpers with string handling or restructure the logic, but the point is to keep behaviour exactly as it is while making the calls readable. That includes keeping quirks that callers may rely on. addViewportMeta re-serializes only when it inserts a tag. The banner method never turns off pretty-printing. Lookups stay scoped to head or body as they are now.

A few type details need checking. getElementsByAttributeValue returns Elements, which in jsoup extends ArrayList, so the raw ArrayList assignment and the null or size-zero check should still compile. I should confirm that against the jsoup version we pull in. insertChildren takes a collection of nodes, and the raw List holding one Element should be accepted. In mergePlainAndHtml the lookup result goes into a Node variable. Element is a Node, and remove() lives on Node, so that works. text() collapses whitespace, which is why the backslash-n marker exists at all. The marker logic must stay in place, or line breaks in the plain part will be lost.

Outside this file, the build needs the real jsoup dependency. Whatever provided the short-named classes should be dropped so that two copies don't end up on the classpath. Any other callers of those short names probably need the same treatment, and I still need to search the project for them.

Tests should pin down the following. addViewportMeta adds exactly one viewport meta as the first child of head when it is missing. It returns the input string unchanged when the tag is already present. mergePlainAndHtml followed by getContentForView should round-trip a multi-line plain string, with newlines restored and the "bravenix" block gone from the returned HTML. Plain text containing angle brackets must come out as escaped text, not markup. With needId false, no id is added. Finally, the banner method appends its img element at the end of the body.